The home page's promotion bar never reaches the app. The dashboard content has a promotion slot that carries a voucher code and links to a target entry, but loading the home page yields only the banner, the text block and the product list. As a result, the voucher offer is invisible on the dashboard. Wanted: the home page comes back with the promotion bar first, holding its voucher code and its resolved navigation target, and the same result comes back when the page is loaded by entry id or by title.

Today the elements test for the home use case expects the Winterdeals banner at position 0, the free-shipping text at 1 and the product list at 2. Nothing in that list is a promotion bar. The slot only links to its target entry rather than embedding it, so that link probably has to be followed and turned into a destination when the slot is mapped. I would resolve the target at load time instead of leaving a raw link for the UI to chase. The voucher mapper already switches on the resolved DynamicSubComponent.Destination and throws for any kind it does not support, so it needs the resolved form.

With the bar first, every later index moves by one: the banner goes to 1, the text to 2 and the product list to 3. The assertions have to follow. For the bar, the test should pin voucherCode "WILLKOMMEN10" and a Product destination with sku 417530. Loading by "page-dashboard" and by title "Home" must still return an equal list, so the bar has to come out identically through all three use cases.

Around this, the voucher mapper switches to the repository's getCurrency and getLocale, and it renames its fields to uiModel, voucherCode, and title/campaignId on SearchResults. The sheet shows germanLegalText, and its primary button copies the code to the clipboard and reports it. A Robolectric job test drives the bar end to end: the title "10 € Willkommensrabatt", a sheet with the conditions text, and the coupon row revealing the code.